ParameterizedFunction and its neighbours, such as CancellableResume, are typed against project-local callback and continuation types rather than Kotlin's standard `Function1` and `kotlinx.coroutines.CancellableContinuation`. They should use the standard types so Kotlin and coroutine code can pass and receive them directly, without conversion.

Today ParameterizedFunction implements `functions.ValueCallback2`. `invokeCase0` reads `cont.block` as a `ValueCallback2` and `cont.continuation` as a `jobs.ResumableContinuation` from CancellableResume. It resumes only when neither has been released. Those types stand apart from Kotlin's function and coroutine interfaces, so these objects do not fit where a plain `Function1` or `CancellableContinuation` is expected. Wrapping each one in an adapter would add allocations and break identity, for example when a continuation is compared or cancelled. I would rather retype the classes against the real interfaces. CancellableResume's fields have to change in the same step as this file, because `invokeCase0` reads them directly. The other implementers and holders of these types move over the same way, including CircularItemsLayout, the invokers and TokenLoader. Kotlin code that still refers to the old names probably needs aliases to the standard function types.

The null checks on `block` and `continuation` stay as they are, so a released CancellableResume still resumes nothing. The try around the resume path is left untouched. A test should pin down three things: ParameterizedFunction is accepted wherever a `Function1` is expected; case 0 resumes the continuation when both references are set; and it resumes nothing after release.